The wallet test cannot yet withdraw money. The test needs to enter an amount on the withdraw screen's number keypad and then press its withdraw key. Today the shared keypad helper cannot press that key, so no test can confirm that a withdrawal reaches the server and comes off the balance.

StockSteps.keys maps each character to a keypad code. '>' is the next-field key (-7), '=' is done (-4), '<' is delete (-5) and '#' is KeyboardHelper_Base.KEYCODE_DONE_RED. Every other character is sent as itself, which covers digits and '.'. The withdraw screen's keypad confirms with a withdraw key. No character reaches that key, so a test typing "30" has no way to submit. The keypad already exposes KEYCODE_WITHDRAW, so I can map '$' to it. That keeps the one-character-per-key convention instead of adding a separate helper. It also leaves the existing mappings untouched.

The ClickUtils double-tap reset still runs only for '#'. Whether '$' also needs it depends on whether the withdraw handler uses that guard, and that still needs a look. The javadoc gains '$'. WalletJobTest should type "30$", enter the PIN in the dialog, and check that /sys/yl/withdrawals gets amount 30 and that the balance falls to 70.00.